The generated view-binding classes for our activities, such as the report screen, call view-lookup and cast helpers on a class named `f.c.d_2`, through methods named only `e`, `c` and `f`. Nobody reading these bindings can tell what those calls do without opening that class. The bindings already depend on ButterKnife for the click listener and `Unbinder`, so lookups should go through ButterKnife's own descriptively named helpers. Behaviour must stay exactly as it is: the same views bound to the same fields, the same click handlers, and the same error descriptions when a view is missing.

Right now the `ReportActivity_ViewBinding` constructor handles six clickable views: `imageBack`, `cb1` through `cb4`, and `commitTv`. For each one it calls `d_2.e(source, id, description)` to get a `View`, then `d_2.c(view, id, description, Class)` to assign the typed field. It keeps the raw view in a `viewX` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `contentEt` is a plain field with no listener, filled in one step by `d_2.f(source, id, description, EditText.class)`. What those three methods mean can only be guessed from their argument shapes, and the name `d_2` itself is unclear.

The argument shapes line up with ButterKnife's `butterknife.internal.Utils`. `e` takes a source, an id and a description and returns a `View`, which matches `findRequiredView`. `c` takes an existing view, an id, a description and a class, which matches `castView`. `f` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. The file already imports `butterknife.internal.DebouncingOnClickListener`, so the library is on the classpath. I plan to swap the import and call the `Utils` methods with the same arguments in the same order. I'm treating the mapping as probable rather than proven, so I still need to look at `d_2` and confirm that each method does only the find or the cast and nothing extra.

I considered other options. Renaming `d_2` and its methods in place would keep a private copy of logic the library already provides. Inlining `findViewById` with plain casts would drop the description strings, such as "field 'cb1' and method 'onViewClicked'", that make a missing-view or wrong-type failure readable. Using the library helpers keeps those messages and makes the bindings look like ordinary ButterKnife output.

A few details have to carry over exactly. Every description string stays word for word, so failure messages read the same. The lookup order stays the same, including `contentEt` coming after the clickable views. The `viewX` fields still hold the same instance that gets the listener, which unbind probably relies on to detach it. `castView` and `findRequiredViewAsType` are generic, so assigning to `ImageView`, `TextView` and `EditText` fields compiles without extra casts. In `TBAuthBrowserActivity`, `back_iv` is bound to a method only: it goes through `findRequiredView` with "method 'onViewClick'" and never gets a cast, and that shape must survive.

The same swap is needed in the sibling bindings: `JitterActivity_ViewBinding`, `ShareActivity_ViewBinding`, `TBAuthBrowserActivity_ViewBinding`, and probably others that import `f.c.d_2`. Once they are all converted I'll search for any remaining callers before deciding whether `d_2` can go. The unbind methods shouldn't need changes, but I'll check that they don't call `d_2` either.

For tests, I'd inflate the report layout, construct `ReportActivity_ViewBinding`, and assert two things: all seven fields are non-null and have the expected types, and each clickable field is the same instance as its `viewX` counterpart. A click on each clickable view should reach `onViewClicked` with that view. Two quick taps should produce a single call, since the listener is debouncing. Binding against a layout that lacks `R.id.cb2` should fail with a message containing "field 'cb2' and method 'onViewClicked'". After `unbind()`, the fields should be null.